Pressing OK on the Library tab of the share dialog breaks when no row is selected, for example when the library is empty. It should do nothing and share no content. The dialog should also close cleanly, and its table should stay consistent with populateTable as content is added, updated or removed.

Today handleOkPressed in ShareDialogMeetingLibraryComponent reads table.getSelection()[0] and assumes a row is selected. With an empty library or no selection, that index is out of bounds, so OK fails instead of quietly sharing nothing. I'll check the length of the selection and call activateContent only when a row exists, still returning true so the dialog can close. I'm not disabling OK, because an empty library is a legitimate state.

While I'm here, handleContentAdded and the unknown-id branch of the update handler only check isPresentable. They should apply the same filter as populateTable: not hidden, and present in getContentListWithType("Slides"). Otherwise rows appear that a refresh would drop. Removal must also clear the entry in contentItemsById, so a stale item isn't refreshed later. The double-click path should close the shell rather than dispose it, probably so that close handling still runs. The test builds the component on an empty library, presses OK, asserts that it returns true and that nothing is shared, and disposes the shell.